The "what's next" screen misbehaves. Reopening it, or starting it again, can show events from the previous load alongside the new ones. The "this week" header bar is dated from whichever in-week item arrives first, not the earliest one. If the request fails, the loading indicator never goes away. Each start should show one fresh, correct list, and a failure should end the loading state.

In requestItems, the controller builds a local items list, but mMoreEvents and mNumberOfBars carry over from earlier starts. Leftovers from a previous load pile up. I'll clear both at the top of requestItems. The week bar is added only when items is empty, so it takes the date of the first in-week item the loop meets. If a later item is earlier, the bar ends up dated after it. I'll keep the bar at index 0 and replace it whenever a new in-week item is earlier than items.get(0). Because the bar sits one millisecond before the earliest item, comparing against index 0 is enough, and no full sort is needed. onFailureResponse is empty today. I'll have it call mControllerListener.onNewItems with the list, 0 and true, guarded for a null listener, so the fragment hides its loader and treats the failure like an empty result.

The fragment also has to change. onNewItems should remove the adapter's old items before adding new ones. It should call setLoadMoreEventsView only when mMoreEventsView is non-null, since a response can arrive after the view is destroyed. The adapter should pass its select interface to its superclass. Tests should cover in-week items arriving out of date order, so the bar is dated one millisecond before the earliest. They should also check that two starts do not duplicate entries and that a failure hides the loader.